The message module's My Friends page can't be reached by route path, so other modules have no way to open it without a direct class reference. Its red-dot handler also never fires, so the friend tab badge doesn't refresh. Both should work.

MyFriendsFragment hosts three pages: friend list, received invitations and sent invitations. Today it carries no ARouter route, so the module's public entry point, ChatComp behind IChatApi, can't look it up by path. Sibling pages like LikeMeFragment, MyLikeFragment, VisitorFragment and ChatActivity are getting routes at the same time, so I'm giving this one the path "/qlove_msg/page/chat/my_friends" to keep the same "/qlove_msg/page/..." scheme. The red-dot method onUpdateRedDot(RedDotEvent) is a plain public method. BusUtils dispatches by tag, so without an annotation nothing ever calls it. I'll tag it with RedDotManager.TAG_RED_DOT_UPDATE. FriendInvitePresenter.onUpdatePreview needs the same treatment with TAG_FRIEND_APPLY.

Some things to check. The fragment probably has to be registered with BusUtils, and unregistered in step with its lifecycle, or the tag is useless. The handler already guards friendListBinding being null, so an event that arrives before the view exists is harmless. The route path string has to match whatever the caller in ChatComp uses. A test should open the fragment by its path, post a RedDotEvent under that tag, and assert that the badge shows only for a positive friend count.